The hot messages list, opened through the in-app link tencentweibo://hotmsg, does not handle its empty state properly. When no post has likes, reposts or comments, the screen should say "No popular posts". Once some posts are hot and the list shows them, that message and its refresh button should be hidden. Today the two states are not kept apart reliably, so the user can see a blank list with no explanation, or the empty notice over real content. The job's test should cover both states.

In MessagePage, initEmptyView looks up the list_empty view inside pullRefreshView and takes the blank_vs switcher, the txt_blank text and the blank_refresh button from it. As far as I can tell, nothing links that empty view to listView, so its visibility does not follow the adapter. That probably explains why "No popular posts" can fail to appear over an empty hot list, or can stay up over a full one.

I plan to call listView.setEmptyView(emptyView) there. ListView then shows the empty view when the adapter has no items and hides it when it has some, and txt_blank, blank_vs and the refresh button all follow because they sit inside it. I could toggle visibility by hand where the data arrives, but every page that uses MessagePage would have to do it, and each could get it wrong. The framework hook covers every list that uses MessagePage. I still need to check that nothing else in MessagePage sets emptyView's visibility directly, because such code could now fight with the list.

The test in HotMsgJobTest needs both states in one signed-in session. I keep the MicroblogTab from signing in and open the hot link while no post has engagement. After SignIn.run(2000), txt_blank should be shown. I finish that activity, then add likes and a comment inside synchronized (backend.store), open the link again from the same tab and run again. The existing order check stays: hot before warm, with the cold post left out. I also assert that blank_vs is not shown, so the notice and its refresh appear only over an empty list.